On the business lead details screen, the eligible-banks dialog does not work properly. The sanction list gets no per-bank values at all. The NBFC list receives the literal placeholder texts "nbfcLeadId", "nbfcRemarkId" and "oldBankId" instead of the current lead's data. Actions taken from that dialog should work with the real lead and remark, and the sanction list should have a value for every listed bank.

Right now the dialog builds two adapters. EligibleBanksSanctionAdapter gets eligibleBnak with null as its third argument. EligibleBanksNbfcAdapter gets nbfcBank and then three fixed strings, and the code's own comment says these are not values from the lead. The NBFC adapter therefore works with the literal text "nbfcLeadId" rather than an actual lead id. The sanction adapter probably reads or writes per-row values from that third argument, so a null there likely fails or loses input once a row is used. I still need to check how that adapter uses it.

For the NBFC adapter I'll pass LeadDetailsActivity.strLeadId and this fragment's strRemarkId. There is no real previous-bank id available here, so the last argument becomes an empty string rather than a made-up label. For the sanction adapter I'll pass a new mutable ArrayList filled with Collections.nCopies(eligibleBnak.size(), ""), which gives one blank entry per bank. Wrapping it matters because nCopies on its own is immutable and the adapter may write into it. The list size is fixed when the dialog opens, so if eligibleBnak changes afterwards the two could fall out of step.

The home-loan and LAP lead fragments build the same dialog and need the same fix. A test should open the dialog, check that the sanction adapter has one entry per bank, and check that the NBFC adapter carries the current lead and remark ids.